The settings screen is cluttered in a way that misleads readers. The field holding the download address for the companion player APK is called `exoplayerlink`, but the file it fetches is the SofaPlayer build, not ExoPlayer. Every `findPreference` lookup also carries a `(Preference)` cast that adds noise. The wanted outcome is a cleanup pass where the field's name matches what it downloads and the lookups read cleanly. Behavior must stay exactly the same: the same URL, the same preferences and the same download flow.

Right now the fragment sets a string field named `exoplayerlink` to the SofaPlayer1_2.apk download address. The two install paths, `firstTimeInstall` and the `isDeleted` branch of `deleteAndInstall`, pass that field to `DownloadFileFromURL().execute`. The name suggests an ExoPlayer artifact, which is wrong and will confuse anyone maintaining the update flow. Separately, each of the eleven preference lookups (faq, changelog, update, about, telegram, website, donate, language, subcolor, subsize, player) is cast with `(Preference)`.

I'll rename the field to `sofaPlayerLink` and update both call sites. I considered a broader rename of the download helpers too, but that widens the scope for no gain. The field is a package-private member, so I still need to search the project for any other reference to `exoplayerlink` before renaming. For the casts, the fragment extends `PreferenceFragment`, whose `findPreference` should already be declared to return `Preference`, so the cast adds nothing. The declared types of the target fields still deserve a quick look: if any of them is typed as a subclass, dropping its cast would no longer compile. This fits the same tidy-up happening elsewhere in the project, such as redundant `AlertDialog` casts in tests, a misnamed `widthPx` that is really a height, and magic numbers replaced with named constants.

There is no logic change, so the edge cases come down to compilation and keeping the URL string byte-for-byte identical. A build check is the main guard. If a test exists for the update path, it should confirm that triggering a first-time install or a delete-and-reinstall still requests the same APK address. A settings test should confirm each preference key still resolves to a non-null preference.